The video player callbacks in the device-add install-scene screen have names that don't match what they do. The "pause" callback resumes playback. A method called stopPlayback only pauses. The finish callback is documented as looping the video. The other device-add video screen has the same mismatches, with different names. Anyone wiring or reading these screens has to guess which event triggers which action. Both screens should handle the same player events under one set of names that say what the user did, and the view-model calls should say plainly whether they start or pause playback.

Today this activity overrides a set of player callbacks whose names point the wrong way. onPausePlay calls viewModel.resumePlayback, and its doc comment even warns that stopPlayback is the one that pauses. onPlayFinished calls viewModel.play, described as a loop. onTitleLayerVisibilityChanged actually carries the full-screen state that onBackPressed reads. onFullScreenChanged, onLandscapeChanged and onPlayerReady are empty. The indoor-ring activity implements what is probably the same listener under yet another set of names: playVideo, resumeVideo, onVideoVisibilityChanged, onNetworkChanged and onPlaybackPrepared. So the confusion comes from the listener's names, not from the logic in either screen.

I want to move both activities to one event-named vocabulary in a single pass. That vocabulary is onPauseClicked, onResumeClicked, onRetryClicked, onRetryStarted, onFullScreenChange, onSeekTo, onMoreClicked, onShareClicked and onBackClicked. On the view model, play becomes startPlayback and pause becomes pausePlayback. Each body keeps its current effect and moves to the name that matches it. The pause-side override still calls pausePlayback, and the resume one still calls resumePlayback. Retry still calls allowMobileData. Seek still calls seekPlayback. The full-screen callback still updates the flag that onBackPressed depends on. The empty overrides stay empty.

One case needs care. The method that used to restart playback on finish becomes onRetryStarted. The doc comment now says playback restarts once a retry has begun after the mobile-data tap. I need to confirm which event the player really raises on that path, so I don't quietly change the looping behaviour.

I could add clearer wrapper methods and keep the old overrides, but that leaves two names for every event. The view model would also keep two verbs for the same action. Since these are overrides, the listener interface, the view model and every implementer have to change together, or nothing compiles. The player view that dispatches these callbacks also needs a look, to check that each event reaches the right renamed method.

Some parameter names in this file still carry their old meaning: fullScreen on onMoreClicked and isLandscape on onShareClicked. They are harmless because those bodies are empty, but they read oddly.

A test should check each routing. onPauseClicked and the activity's onPause both pause. onResumeClicked resumes. onRetryClicked allows mobile data. onRetryStarted and the play button start playback. onSeekTo passes the position through. The test should also check that onFullScreenChange toggles the flag so that back leaves full screen before it leaves the page.